Several test classes each carry their own small reflective helpers for the same things: the player, the bag, the house scene, reading a boolean field, reading a numeric field, and waiting out the screen wipe. They are copied and sometimes named differently in DayAndMenuTest, FarmTest and StartGameTest. That duplication makes the tests harder to read and keep in step when a private field name changes. I want these accessors shared from the common Game test support class. Each test file should use them and drop its private copies, with no change in what the tests check.

Right now DayAndMenuTest defines its own static helpers. c() returns Game.canvas(). player() casts Game.get(c(), "player") to Player2. house() casts the "map" field to FurnitureScene. flag(name) unboxes a Boolean field of the canvas. Reading menuIndex2 is done inline as a Number cast followed by intValue. FarmTest has near-identical canvas(), player() and bag() helpers, and StartGameTest casts Game.get(c, "player") by hand and unboxes Boolean fields like showDialog inline. The same reflective field names are spread across files. If a field is renamed, every copy has to be found.

The fix is to move these into Game, which already owns canvas(), get, set, key and waitState. Game gains player(), bag() and house(). It also gains flag(owner, name) and intOf(owner, name). Taking an owner instead of assuming the canvas matters, because the tests read flags on other objects too: StartGameTest reads showDialog on the title controller, and DayAndMenuTest reads the static paused3 on MainCanvas.class. Game.get already handles a Class owner by passing null to the field, so flag(MainCanvas.class, "paused3") works without anything extra. I'd rather do this than keep a canvas-only flag(String) in each test class. That version would not cover those other owners, and they would stay as hand-written casts.

In DayAndMenuTest I delete c(), player(), house() and flag(). Every call site then uses Game.canvas(), Game.player(), Game.house() and Game.flag(Game.canvas(), …). I also drop the private c() indirection in calendar(), idle() and statusBar(), which is slightly more verbose but removes one more local alias. The menuIndex2 loop and its assertion use Game.intOf. The bag() string helper and d_saveAndExit read the ParcelScreen through Game.bag() instead of casting "inventory". The calendar() accessor stays local because only this class needs GameCalendar. idle() stays as it is for now, although Game is getting a similar settle(). Merging those is a separate step.

Some things need care. Game.player() fetches the field each call, just like the old helper, so tests that re-read the player after a save-and-continue still see the freshly loaded Player2, not a stale one. That matters in d_saveAndExitThenTheSameSexContinues, where coins and name are checked after startBoy(null). flag() throws a ClassCastException or NullPointerException if a field is not a Boolean, exactly as the inline casts did, so failure behaviour is unchanged. intOf goes through Number, so byte, short and int fields all read the same way.

The other files move with this one. FarmTest loses canvas(), player() and bag(), and builds items through Game.newItem. StartGameTest uses Game.player(), Game.flag, Game.saveAndExit and Game.waitTransition in place of its local helpers. Game also imports the JUnit assertions for the helpers it now hosts. I should check that no remaining test class still calls the deleted local names, and that none of the new Game names clash with an existing static in a test that might be imported statically.

This is a pure refactor, so no new test is needed. The proof is that all three test classes compile and keep passing with the same assertions: the bed menu and day rollover, the menu sound and hint toggles, fainting, and save-and-continue. Success means behaviour stays identical while the duplicated reflection code goes away.